The filter screen destination is written against names that do not belong to the Compose Destinations library the project uses: an unclear base class `a_2`, a helper `f_2.c` for building routes, and a `DestinationScope` imported from a local `navigation` package. It should use the library's real public types, like the sibling destinations, so it compiles against the library and can be read and maintained.

`FilterScreenDestination` currently extends `a_2()` alongside `TypedDestinationSpec<FilterScreenNavArgs>`. It builds its `Direction` by passing the string "$baseRoute/" plus the joined route parts to `f_2.c`, and it takes `DestinationScope` from `navigation`. These names are unclear and do not match the library's public API, so the file is tied to symbols that probably do not resolve properly. The dynamic competition and home destinations have the same problem and are being moved over in the same way. The library's own names are `BaseRoute` as the base class, the `Direction(...)` factory and `com.ramcosta.composedestinations.scope.DestinationScope`, so I am switching to those. I am not adding a local shim that maps the old names onto them, because that would only hide the problem.

The route string must stay exactly as it is. With a single route part the join adds no separator, so the result is still "filter_screen/" followed by the encoded config, and the "screenConfigs" name has to stay the same everywhere it is used. Some sibling files also replace `f_2.d` with `super.argsFrom` and change the `app.config` navigation imports. This file needs a check for any leftover usages of the same kind. A test should assert that `invoke` with a known config produces the same route string as before and that `argsFrom` round-trips the argument.